The GUI test helpers for reading private fields and title-strip rows declare checked exceptions. Tests therefore cannot call them inside lambdas passed to the polling helper without try/catch noise or extra wrapper methods. The helpers should be callable anywhere, and a reflection failure should still fail the test.

Right now `field` in the Gui base class does the getDeclaredField / setAccessible / get sequence and declares `throws Exception`. `row` inherits that by calling it. Because `until` takes a BooleanSupplier, any lambda that touches `row` has to catch Exception and rethrow. TitleStripTest does this inline, and it also has a `rowInfo` wrapper just for this, which PlaylistTest borrows. The only checked failures in `field` are reflective ones, so I can catch ReflectiveOperationException inside `field` and rethrow it as IllegalStateException. Then both `field` and `row` lose their throws clauses. A wrong field name still fails the test loudly, with the cause attached.

After that I can drop the try/catch blocks in TitleStripTest's lambdas and delete `rowInfo`. PlaylistTest needs to call `row(strip, 23).getinfos()` directly. No new test is needed: the existing title-strip and playlist tests exercise these paths and should behave the same.